The template selection panel in the data-modify screen misbehaves in three edge cases. It fails when it is handed no template list at all. It fails when a caller asks for the selected template while no radio button is checked. After deleting templates that sit above the selected row, it loses track of which row is selected. Callers need the "nothing selected" case reported cleanly, and the remaining selection should stay correct after deletions.

Right now setDataToTable goes straight into filtering the list it is given, so a null list fails on the first access. getSelectedTemplate starts row at -1 and loops over the radio buttons. If none is checked, it passes -1 to m_oMonitorTemplateTable.getValueAt, which probably throws instead of telling the caller that nothing is selected. I'll return early on a null list, and have getSelectedTemplate return null when row is still -1, and update its Javadoc to match. Callers of getSelectedTemplate probably need a look to confirm they handle null.

The deletion path tracks selectedRow and only notices when the deleted row equals it. Every time deleteTemplate removes a row above the selection, the rows below move up by one. The stale selectedRow then points at the wrong template, and a later match against delRow can flag the wrong row as deleted. I'll decrement selectedRow whenever delRow is non-negative and below it. The non-negative check matters because deleteTemplate probably returns a negative value when nothing was found. Tests should cover a null list, getSelectedTemplate with no selection, and deleting rows above the selected one while the selection stays on the same template.